The listener interface for image and question loading has vague callbacks such as onShow, onReset, onLoaded and onFailed. From their names, implementers cannot tell whether an event is about a single image or about loading the question set. The callbacks should say what they report, so screens handle each event correctly.

ImageLoadListener currently declares onShow(int state), onReset(), onLoaded(), onFailed(), onStateChanged(int resId), onMessage(int type, String message) and onImageLoadFailed(int reason). Its doc says the first four run through postToMain. RetryRunnable's comment ties a result of 1 to onLoaded and anything else to onFailed, so those two are really about questions. I will rename them onQuestionsLoaded and onQuestionsLoadFailed. onShow(int state) becomes onImageProgress(int state), and onReset probably maps to onDataEmpty. I am dropping the generic onStateChanged and onMessage. In their place I am adding onImageLoaded(int imageLevel, String url) and onLoadProgress(int count). onImageLoadFailed keeps its signature.

I could have kept the old names and added the new ones alongside, but then the vague callbacks would stay. A clean rename also makes the compiler flag every implementer. MainActivity and DetailedQuestionView implement this interface and need new overrides. The class that fires the callbacks through postToMain probably needs the same renames and still needs a look. I will update the doc comment and RetryRunnable's comment to match. A test should pin that result 1 leads to onQuestionsLoaded and any other result leads to onQuestionsLoadFailed.